The draft editor's network callbacks have fallen out of step with the response-handler classes they extend. The handlers' hook methods now go by different names, so the editor's overrides of onStart, onResult and onSuccess no longer match anything, and the @Override annotations stop the build. Chapter save, draft save, cover upload, new apply and override apply must all keep working as they do now. Each should show its progress dialog when the request starts and handle the server reply the same way: a toast on code 0, and finishing or recording the saved chapter where it does that today.

Every callback in this activity is a private inner class. Each one extends ErrorInfoJsonHandler, ChapterHandler or StringResponseHandler and overrides a start hook and a result hook. The start hook shows the ProgressDialog, and in most of the callbacks only if none is already showing. The result hook checks result.code == 0 and then shows the success toast. Depending on the callback, it also sets savedChapter or calls finish(). CoverUploadCallback parses the reply as JSON and takes "path" if it is present, otherwise it uses the raw text. This logic is correct. What is stale is the set of method names it is attached to.

The handler hierarchy names its hooks differently now, and the matching changes in DraftListActivity, FavouriteDetailActivity, BattleFrontierActivity and OnlineGameActivity show the mapping. For ErrorInfoJsonHandler and ChapterHandler, onStart becomes onEmpty. For ErrorInfoJsonHandler, onResult(OperationResult) becomes onError3. For StringResponseHandler, onStart becomes onStart2 and onSuccess(String) becomes onSuccess2. The JSONObject success hook becomes onSuccess4. The names are unclear, and onError3 in particular reads like an error path, but it is the hook that receives the OperationResult, so the result handling goes there unchanged. I keep the method bodies exactly as they are and change only the signatures they hang on.

I could add the old names back to the base classes as delegating methods. That would spread compatibility shims through a hierarchy that several activities are already moving off, and hooks would then be reachable under two names. Renaming the overrides keeps one name per hook. The @Override annotations make the compiler confirm that each new name really exists in the parent. That check matters here. If an override were left without the annotation under the old name, it would compile as an unrelated method that is never called. The dialog would then never appear, or the success path would silently do nothing.

Every callback in the file needs the same treatment. SaveChapterCallback, NewApplyCallback and OverrideApplyCallback each need both hooks renamed. SaveDraftCallback needs its start hook renamed, and the JSONObject success hook further down needs its new name too. CoverUploadCallback uses the StringResponseHandler names, so its start hook becomes onStart2, not onEmpty. Mixing those up would be easy, and the compiler would catch it. Other overrides in these classes, such as the failure and finish handlers that dismiss the dialog, probably keep their names, but I still need to check them against the current base classes.

A test should drive each callback through the handler's own dispatch rather than by calling the methods directly. When the request starts, the progress dialog should show, and only once when one is already visible. A reply with code 0 should produce the success toast and then either set savedChapter or finish. A non-zero code should not. For the cover upload, one case should use a JSON reply containing "path" and another should use plain text.